The adapter that reads the `linkUserWithSSOV2` response field keeps the parsed value as a different type than the one its `fromJson` declares it returns, `SignUpWithSsoMutation.SignUpWithSsoData`. The types should line up so the link-user-with-SSO response builds and parses cleanly.

In `LinkUserWithSsoV2Adapter.fromJson`, the local `linkUserWithSSOV2` is declared as a nullable `SignUpWithSsoMutation.SsoLinkResult`. It is filled from `ObjectAdapter(TokenAdapter3, false).fromJson(...)` when `selectName` matches index 0 of `RESPONSE_NAMES`. The function itself promises a `SignUpWithSsoData`. Those types disagree. Given the other changes, `TokenAdapter3` probably now yields `SignUpWithSsoData`, so the assignment and the final return only type-check if the local uses that type. I retype the variable to `SignUpWithSsoData?` instead of keeping `SsoLinkResult` and converting at the end. A conversion step would add mapping code for what is meant to be the same object. `RESPONSE_NAMES` and the read loop stay as they are.

I still need to check how the function ends. If the field is missing from the JSON, the variable stays null, and that return path must fail clearly rather than hand back a bad value. I also need to confirm that `TokenAdapter3`'s declared type really matches. A test should feed a JSON object with `linkUserWithSSOV2` and check that a `SignUpWithSsoData` comes back with its fields intact. It should also pin down what happens when the field is absent.